The login activity is cluttered with casts the compiler no longer needs. These are casts on the results of findViewById calls made on the activity, on dialogs and on views, a cast of the activity to Activity, and float casts inside arithmetic that already involves a float. Lint and the IDE flag each one as redundant. This noise hides real warnings and makes the setup code harder to read. The same tidy-up is going on in the WebRTC activity. The file should compile with no redundant-cast warnings, and its behaviour must stay exactly the same.

Today the login activity's setup code casts nearly every view lookup explicitly. vReference, vClaimPin, their labels, vVersionNo, mAdvanced_Frame, mFingerprintButton, the busy text in the spinner dialog, the close-button frame, the advanced server fields and the terms dialog's yes/no labels are all written as (EditText) findViewById(...) or similar. findViewById is probably generic on the compile target this project uses, so the return type is inferred from the assignment target and the casts do nothing. A few lines in the terms dialog already use the uncast form, such as vLayout, vTitle and vInfo1. That tells me the compiler accepts it here and that the file currently mixes two styles.

Two other kinds of redundant cast sit in the same file. The first is mActivity = (Activity) Activity_Avatar_Login.this. The class extends FragmentActivity, which is an Activity, so that cast is plain widening. The second is the arithmetic. In mScale = (float) longAxis / (float) 1280, once longAxis is a float the int literal is promoted anyway. In setupWomanLogo, 0.01f * (float) longAxis and 0.4f * (float) longAxis multiply by a float literal, so the int operand is promoted without the cast. I keep the (float) on longAxis in the mScale line, because without it the division would need another float operand. I only drop the cast on the literal. The outer (int) casts on the logo sizes stay, because those narrow a float back to int and are required.

I want to check one edge case carefully: an inferred type that differs from the old explicit cast. In every case I touch, the variable's declared type is the same as the type the cast named. For example, vReference is assigned where it used to be cast to EditText, and mFingerprintButton is used the same way with ImageView. So the checked cast the compiler now inserts through generic inference matches the old one. If a layout id resolved to the wrong widget type, the failure would still be a ClassCastException at that assignment, as before. For the dialog lookups, loginSpinnerDialog.findViewById and mDialogSettings.findViewById also need to be the generic overload. Since dialogTerms.findViewById is already used without casts, that is probably true, but the build will confirm it. vView.findViewById on a plain View works the same way.

I am deliberately not changing anything else. That covers the getResources().getColor call, the printStackTrace in the NameNotFoundException handler, and the hard-coded "Terms & Conditions" string. They may deserve attention, but they are not redundant casts, and mixing them in would blur a change that is meant to be behaviour-neutral.

The same cleanup is being applied to the WebRTC activity's findViewById calls and to a needlessly parenthesised getSystemService cast there. The getSystemService cast itself stays, because that method returns Object. Other activities in the project probably carry the same pattern and could get the same treatment later, but that needs a look rather than an assumption.

For verification, no new test logic is needed, because nothing observable should change. The main check is that the project compiles and that the redundant-cast inspections stop firing for this file. A login screen smoke test, in portrait and landscape, with the settings dialog, terms dialog and spinner dialog opened, would confirm that every view still binds and that mScale and the logo dimensions come out the same.